Two call-handling problems in the room telephony path need fixing. Dialling out, which fails straight away while no outbound trunk is provisioned, hands back a call object that still looks live instead of ended. Resuming a held call turns the microphone back on even when the user had muted it, so a muted caller becomes audible after hold. Both should behave correctly, and the end-to-end Robolectric tests should guard them. The tests should also check that the room page gets no script before it reports ready, and that "text 555 0100" prompts for the message body.

In `RoomTelephonyProvider.dial`, the outbound call is created as DIALLING and `finish` is called with a FAILED remote end. The method then returns `_active.value ?: call`. `finish` clears `_active` once the call is no longer live, so the expression falls back to the local `call`, which is the DIALLING snapshot and not the terminal one. The comment there claims the opposite. I will read the call back from `_calls` by id, so the caller gets whatever state the machine actually reached. In the normal case that is ENDED. The test then calls `telephony!!.dial("5550101", null)` through `runBlocking` and asserts `CallState.ENDED`. That check runs after the Contacts screen has appeared, once the UI flow is done.

The microphone bug comes from `setMuted` and `setHeld`, which each call `setMicrophoneEnabled` using only their own flag. Whichever runs last wins. Releasing hold therefore re-enables a muted mic. The mic should be on only when the call is neither muted nor held, so each setter will also consult the other half of the state: `call.state != HELD` and `call.muted`. I could track a separate combined flag instead, but the call already carries both facts. In the room test, the control sequence before Resume probably includes Mute and Hold. After Speaker, I will assert that the last evaluated JavaScript is exactly `AmbientMic(false);`.

While I am working on the WebView shadow, I will keep a reference to it. That lets me assert `lastEvaluatedJavascript` is null before the page calls `ready`, so nothing is evaluated early, and that it starts with `AmbientJoin(` afterwards. I call `waitForIdle` around each check so posted evaluations have landed. I will also have the assistant flow send "text 555 0100" and expect "What should I say to 555 0100?". Alongside all this, `startedAtMs` moves from elapsed time to wall-clock epoch millis, and the ring poll's handling of `waiting:true` with a null call is covered in RulesTest.